The base paging config that every list screen reads is written as if it were an app settings holder. The flag that says whether another page exists is called `isDebugEnabled`, the cursor is `token`, the mode is `appId`, and the class comment calls it "settings". Anyone reading the preload and common list screens wrongly thinks the load-more footer and preloading depend on debug mode. The paging state should carry names that say what each field means, and load-more behaviour must stay the same.

In this activity, both the refresh path and the load-more path pass `data.isDebugEnabled()` to `recyclerView.setCanPreLoadMore`. The same value chooses the `PreLoadAdapter` footer state. On refresh the footer shows LOADING only when the flag is set and `recyclerView.canScrollVertically(1)` is true; otherwise it shows LOADED_ALL. On load-more the footer depends on the flag alone. So the flag is plainly "more pages exist", and the name `debugEnabled` describes something else. The other `BaseConfig` fields have the same problem: `token` is a page cursor, `appId` is a mode, and `type`, `timeout` and `retryCount` hold page, count and total-page values.

I want the renaming done in `BaseConfig` itself. The other option is an alias such as a second getter that wraps `isDebugEnabled`. I don't want that, because the misleading accessor would stay in place and callers could keep using it. Renaming the getters and setters makes the compiler flag every caller. That covers `BasePreloadFragment`, `CommonListFragment`, `CommonListActivity`, and presenters like `MsgMusicNotePresenter` that copy cursor, mode and the flag from the feed model. That feed model probably extends `BaseConfig` too, so its accessors follow. Any subclass or JSON mapping that relies on the old field names still needs a look, because a serialized field name change would silently drop the flag.

The behaviour must not change. Here that means the canScrollVertically guard on refresh stays, and the load-more path keeps using the flag alone. A test should check three things. With the flag false, preloading is disabled and the footer shows LOADED_ALL. With the flag true on a list that can scroll, the footer shows LOADING. With the flag true on a list that fits on screen and is refreshed, the footer shows LOADED_ALL.